When the raiders list item is tapped and the request fails, the app skips the connection-error message and tries to parse nothing. A reply without "content" is treated as success and opens stale content. Failures should show the connection or error toast.

Right now the worker thread declares `res` without a value. If `HttpUtils.HttpPost` throws, `res` stays null. `!"".equals(res)` is true for null, so control goes into `JsonUtils.getObject` instead of reaching `what = -1`. In the parse block, `result` is set to "0" before `obj.getString("content")`. When that key is missing, the JSONException leaves `result` at "0". The message then gets `what = 1`, and `ConfigData.contentinfo` still holds whatever it held before.

I'll start `res` as "" so a failed post lands on the existing -1 branch. I'll also clear `result` to null in the JSONException catch so a bad reply gives `what = 0`. Moving `result = "0"` below `getString` would also work. Clearing it in the catch is what the sibling list views are getting, so the threads stay alike. Whether `HttpPost` can itself return null still needs a look. I'll correct the comments too. A test should pin three cases: a throwing post gives -1, a reply without "content" gives 0 and leaves `contentinfo` unchanged, and a good reply gives 1.